The AppPreferences reading API is being reworked, and callers across the app are moving to the new read accessors. The favourite-stores sync still reads its popup flags, "anyStoreHasPaymentFlag" and "mainScreenCouponingFlag", through the old boolean getter. It needs to read them the same way as the rest of the code. The one-time payment and couponing popups must keep working exactly as they do now.

In FavStoresSyncItem, when the current store has payment enabled, the code reads "anyStoreHasPaymentFlag". If the flag is not set, it sets it and starts StorePaymentDetail. Otherwise, if the store has loyalty enabled, it reads "mainScreenCouponingFlag" and sets it if unset. Then it shows the same popup only when "anyStoreHasPaymentFlag" is still false. All three reads go through AppPreferences.getBoolean. The other call sites are moving to getBoolean2, getLong2, getString2 and getSharedPref, so I switch these three reads to getBoolean2. The writes stay on setBoolean, and nothing in the lines shows a new setter.

The risk is a change in meaning. The gating only works if getBoolean2 returns false for a key that has never been written, as the old getter presumably did. I still need to check its default in AppPreferences. I'll also check the new wrapper's static SharedPreferences is initialised before this service runs. A test should confirm that the first sync with a payment-enabled store starts the popup and sets the flag, and that later syncs don't start it. It should also confirm that a loyalty-only store shows the popup once and only while the payment flag is unset.